Several places open the "MySharedPref" preferences with a bare literal 0 as the mode, or with a misleadingly named local variable holding 0. The mode should read as private mode, so the intent is plain and stays consistent across the fragment and the ad click listeners.

PostsFragment reads "ad_count" from getActivity().getSharedPreferences("MySharedPref", 0). Both interstitial click listeners pass a local int named isShown, set to 0, as the mode, with a comment explaining that 0 means MODE_PRIVATE. The behavior is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is readability. A reader has to know what 0 means, and isShown suggests a flag about whether an ad was shown, not a file mode.

I'll pass Context.MODE_PRIVATE directly at each call site. That lets me drop the isShown variable and its explanatory comment in both listeners and add the Context import to the fragment. Introducing a shared constant would be more machinery than a framework constant needs. Behavior doesn't change, because the preference file and keys stay the same. There's nothing new for a test to pin down beyond the existing reads returning the same values. Other getSharedPreferences calls in the project probably still use 0 and need a look.